On the home screen, the follow-up refresh of all data, which should run once the front-page data flow finishes, is skipped when that flow ends by being cancelled. The full data load should still run after a cancelled front-page fetch, so the home screen is not left partly loaded.

In HomeScreenVM, the front-page collection chains frontPageInteractor.getFrontData() with a catch that swallows errors, then onCompletion. Inside onCompletion, loadAllData(pullToRefresh = false, isFirstLoad = false) runs only when throwable is null. The catch operator does not stop cancellation, so a flow that completes because it was cancelled reaches onCompletion with a CancellationException. That fails the null check, and the follow-up load never happens.

I intend to widen the condition so it also accepts a throwable that is a CancellationException. Real errors are already absorbed upstream by catch, so they should complete normally and still trigger the load. I also need to import kotlinx.coroutines.CancellationException. One thing to check is whether the surrounding scope is itself cancelled at that moment, because starting work from a dead scope probably does nothing. A test should cancel the front-data flow and confirm that loadAllData is still called with the same arguments as on normal completion.